In the bundle repository manager, downloadBundleFile keeps its result in a local named bRet, which says nothing about what it means. The flag should have a name that says whether the bundle file was actually downloaded, so the method reads clearly. Its behaviour must not change.

Right now downloadBundleFile(String downloadURL, File targetFile) starts bRet as false. It sets bRet to true only after the copy loop has written every buffer to the FileOutputStream and flush has succeeded. The catch blocks, including the one for MalformedURLException, log and leave bRet false. The finally block closes the input stream quietly, and then the method returns bRet. Nothing is wrong with the logic. The trouble is the name: "bRet" only says "boolean return value", so a reader has to trace the whole method to learn that true means the file was fully written.

I'll rename the local to downloaded at its declaration, its one assignment and the return. Nothing else changes, so the control flow, the point where the flag becomes true, and the false result on every exception path all stay as they are. The variable is local and private to this method, so no callers need touching. A test can check that a successful download returns true, and that a malformed URL or an I/O failure returns false.